In the flavor-adding screen, the two strings built from the selected products have misleading names. The one holding product ids is called as if it were generic ("em JSON"), and the one holding gram amounts is named after flavors. Anyone editing the request to the server can easily swap them. Please rename them so each name says what it holds, with no change in behavior.

In the click handler, the code walks `listaProdutos` and builds two bracketed, comma-separated strings in parallel. `arrayEmJson` collects each `produto.getId()`, and `arraySaboresJson` collects each `produto.getGramas()`. Commas go in only when `i != listaProdutos.size()-1`. Both strings are closed with "]" after the loop, so an empty list still gives "[]". They are then paired with the keys "array_id_produtos" and "qtd_gramas" and handed to `GenericTask`. The names do not match the contents, and `arraySaboresJson` is the worse one because it suggests flavors when it holds grams. The only thing keeping the values aligned with their keys is the position in `values`, so a misleading name invites a swap.

I am renaming them to `arrayIdsJson` and `arrayGramasJson`, mirroring the two server keys. I considered restructuring the loop with a StringBuilder or a JSON library, but that changes more than the naming problem calls for and could alter the output format. So I am keeping the concatenation, the comma condition and the closing brackets exactly as they are. Every use sits inside this handler: the initialisation, the appends in the loop, the closing brackets and the `values` array. All of them have to change together. A test should check that ids land under "array_id_produtos" and grams under "qtd_gramas", with "[]" for an empty list.